In the conversation list fragment, the user-info lookup callbacks use meaningless parameter names like `s`, which hides that the value is a RongIM user ID. Readers have to trace callers to understand the lookup. Give these parameters descriptive names and leave behaviour unchanged.

Right now the anonymous `RongIM.UserInfoProvider` passes its argument `s` straight into `getUserInfoFromList(s, plist)`. That helper walks each `MPartnerBean` list, compares `partnerBean.getUser_id()` against `s`, and builds a `UserInfo`. The display name falls back from name note to name to phone. The argument is plainly a user ID, but `s` tells a reader nothing. It also makes the matching condition harder to scan. The same kind of opaque name shows up in nearby code: an `int i` checked-id in a radio-group listener and a Kotlin `p0` message in `onSend`. So this is probably best done as one readability pass across those spots.

I'll rename `s` to `userId` in both the override and the private helper, including its use in the `equals` comparison. Nothing else changes. The null check on `mPartnerBean.getList()`, the loop order and the name fallback all stay as they are. The override still matches the interface signature, because Java ignores parameter names. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and lookups still resolve.